Callers that ask WorkModeManager for the work config or work strategy while the mode is still unset (mode2 is 0) can end up never getting an answer. If the mode changes between the check and the moment the waiting callback is set up, the caller waits forever. Every such request should be answered exactly once, whenever the mode arrives.

Right now both request functions check mode2. If it is non-zero they answer at once with getWorkConfig() or getWorkStrategy(). Otherwise they register a WorkConfigResultListener or WorkStrategyResultListener under the tag and rely on a later mode change to fire it. That is a check-then-act race. If mode2 becomes non-zero after the check but before registerListener runs, the notification probably goes out before the listener is in tagListeners, and the caller's result is never called. Locking the whole path would mean touching the notifier, which I would rather not do. Instead I register first, then re-check mode2. If it has turned non-zero, I remove the listener with tagListeners.remove(tag, listener), using the two-argument form so I don't drop a different listener a later caller put under the same tag. Then I answer directly.

That opens the reverse case: the notifier may already have fired the listener when the re-check also succeeds. So I wrap result in a closure guarded by an AtomicBoolean with compareAndSet, so only the first path delivers. A test should force the mode to change right around registration and assert that result runs exactly once, for both config and strategy.